The whole-stream Q-encoder writes only arithmetic-coded bytes, with nothing that marks where the data ends. The matching decoder therefore keeps decoding until its input runs out, and it can emit extra bytes or stop in the wrong place. Round-tripping a stream should give back exactly the original bytes.

At present the wvQEncoder constructor reads bytes from Input until an EOFException and calls encodeUnsignedByte for each one. The EOF handler is empty, so the coded stream carries no end-of-data signal. The decoder loops on decodeUnsignedByte until it reaches EOF on the underlying input. With arithmetic coding, the physical end of the input does not line up with the last symbol, because flushing pads the stream. That means the decoder can probably produce spurious trailing bytes. I could store a length up front, but the encoder streams its input and doesn't know the count in advance. So I'll put a true bit before each byte and a false bit when EOF is reached, both coded with encodeBit.

The decoder then changes to loop while decodeBit() is true and write decodeUnsignedByte() each time, with no dependence on EOF. Both constructor comments need to document this format, because only streams from the whole-stream constructor carry these bits. Empty input encodes just a single false bit. Tests should round-trip an empty input, a single byte, and varied lengths including 0x00 and 0xFF bytes, and check that the output matches exactly with nothing extra.